The share action in the photo search selection mode should go through the existing two-list share adapter. That adapter doesn't build today: it promises a coroutine Job, while what it really hands back is the dialog shown during the share. Its return type and documentation should match what it actually returns.

PhotoSearchActivityPerformSelectedShare1 sits in package unnamed and declares itself a Function2 over two ArrayLists returning kotlinx.coroutines.Job. Its invoke just forwards to receiver.buildDialog(p1, p2), and its comment says callers can wait on or cancel that Job. But buildDialog hands back a dialog, so the declared Job type is wrong and the doc describes behaviour that does not exist. PhotoSearchActivity lives in com.bravazo.sharedlibrary and is not imported, so the receiver type does not resolve either. I'll change the declared return type to AlertDialog2, import it and PhotoSearchActivity, drop the Job import, and reword the comment. I won't reshape buildDialog to produce a Job, because that would change the activity to fit an adapter.

The sibling adapters for download, select-all and the canSelect predicates need the same PhotoSearchActivity import. PhotoSearchActionModeCallback should build these small adapters from the activity alone, instead of the long function-reference constructors with name and signature strings. runSelection probably only invokes the function, but I still need to check how it uses the result. A test should pin that the share item passes both lists to buildDialog and that the mode finishes only when runSelection returns true.